The ExoPlayer-backed media engine compares playback states against bare numbers (3, 4, 1) and explains them in comments. This is hard to read and easy to get wrong. The state checks should use ExoPlayer's named player-state constants so intent is clear and stays tied to the library.

In ExoMediaEngine, onPlayerStateChanged treats playbackState 3 as ready, which, if seekPending is set, clears it and reports onPrepared with the duration. It treats 4 as ended, which calls onPlaybackEnded. isPlaying returns true only when the player exists, its state is neither 4 nor 1, and getPlayWhenReady is true. Each magic number carries a comment saying what it means, which shows the numbers alone aren't self-explanatory. I'll swap them for Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE. Those are the library's own names, so I don't need to add local constants. Then the explanatory comments can go, along with the stale note in seekTo about where the seek overload is declared.

This is meant to change no behaviour. Every condition keeps the same structure, and only the literals become names. I still need to confirm that Player is imported in this file and that these constants resolve to the same values as the numbers being replaced. A test should check that isPlaying is false when the state is idle or ended, and that onPrepared fires once on ready after a seek.